The "my story" all-chapters screen fails to build. Its setup and data-binding code calls methods that the layout manager, the RecyclerView, Glide's RequestOptions and the chapter adapter do not expose under those names. The screen should compile and behave as intended:

- a vertical chapter list with a bottom divider line under each row
- a story cover that is center-cropped, rounded to 4 dp, and shows the placeholder while loading or when the cover is blank
- chapter taps that still reach the reader
- a non-empty server list that replaces the rows shown

Until this builds, the rest of the app cannot ship.

This activity sets up its RecyclerView in onCreate. It creates a LinearLayoutManager and sets it vertical. It attaches a BottomLineItemDecoration, creates a StoryChapterMyStoryAdapter and registers a ChapterClickListener. Header taps are ignored there, and chapter taps route to a reader. In the response handler it loads the cover through Glide and refills the adapter. Many of these calls use short names whose meaning is unclear: j3 on the layout manager, n on the RecyclerView, and T0 and w0 on RequestOptions. None of these match the public API of the AndroidX or Glide classes, so the file probably does not compile against the real libraries.

The fix is to call each method by its public name. Orientation goes through setOrientation, the divider through addItemDecoration, the crop through RequestOptions.centerCropTransform(), and the placeholder through placeholder(). I want to keep the same Glide chain shape in both cover branches rather than restructure it. The comment there says both branches apply the same 4 dp rounding, and the blank-cover branch loads the placeholder resource directly. Keeping the shape means behaviour stays what the surrounding comments describe. The point is to make the existing intent build, not to redesign the image loading.

The adapter calls need the same alignment. Registering the click listener becomes setListener, which still takes a StoryChapterMyStoryAdapter.ChapterClickListener. The refill becomes clearChapters followed by addChapters and then notifyDataSetChanged. I still need to look at StoryChapterMyStoryAdapter to confirm it declares exactly these names and signatures. The anonymous listener body and its onHeaderClick override should stay as they are.

The edge cases are already guarded, and I don't touch them. The list is only cleared and refilled when getChapterList() is non-null and has more than zero entries, so a null or empty list keeps the rows already shown. The cover branch picks on StringUtils.isNotBlank(story.getCover()). The same naming fixes also belong wherever this pattern appears in sibling classes. StoryModifyActivity uses the same layout-manager, decoration and Glide calls, plus the XRecyclerView loading callbacks and loadMoreComplete. StorySearchResultAdapter uses the cover chain and should call DensityUtils.dp2px. Fixing only this file would leave the build broken elsewhere.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test of this activity should check three things:

- After creation the RecyclerView has a vertical LinearLayoutManager and one item decoration.
- A response with a non-empty chapter list replaces the adapter's contents, while a null or empty list leaves earlier rows in place.
- A chapter tap still reaches the listener registered through setListener.